The text-style picker in the text editor needs to move off the old styles.TextStyles helper onto the shared font-loading utility, app.util.BitmapScaler, which the style adapter is also being switched to. A tapped style row must still apply its font to the preview text and record the chosen font name and position in the editor's style state. It should also stay in step with how the adapter renders its rows.

Today StyleViewHolder.onClick takes the adapter position and, when the adapter's listener is set, casts that listener to TextEditorFragment. It then calls TextStyles.apply on previewText with the name at that index of TextStyles.getNames(). It writes the name into style.value and the index into style.index, and finally calls notifyDataSetChanged so the highlight moves. StyleAdapter is moving to BitmapScaler.setFontFromAssets for rendering row titles. If the holder keeps using TextStyles, the preview could get a font from a different source or list order than the row the user tapped. So I am switching the holder to BitmapScaler.setFontFromAssets and BitmapScaler.loadFontFileNames. The editor's style object now calls these fields fontName and selectedPosition, so the two assignments have to follow the rename.

The position still indexes both the selection and the font-name list, so the adapter's items must come in the same order as loadFontFileNames(). I am keeping and updating the comment that says so. An out-of-range position would throw, just as before. The cast of the listener to TextEditorFragment stays unchanged. A test should tap a row and check that previewText gets that row's font, that fontName and selectedPosition are set to match, and that only the tapped row ends up highlighted.